The attachment list screen decides whether it is in view-only mode by comparing its mode flag against a bare literal 10, repeated in the title setup and in the swipe-menu setup. Nothing explains what 10 means, and the value is easy to mistype or change in one place only. The view-only mode should be expressed by a clearly named value, with no change in behaviour.

Today `MsgAttachListActivity` checks `10 != flag` twice in `initTitle` and `10 == flag` once in `initSwipeView`. When the flag is not 10, the add button (`titleRightText`) is shown and wired to `onClickListener`. When it is 10, `listview.setMenuCreator(null)` drops the delete swipe menu. The Chinese comment on the swipe check says attachments under a work task can't be added yet, so delete isn't offered there. The magic number hides that meaning, and the three comparisons have to stay in step by hand.

I'll swap each literal for one named constant, `FLAG_CANNOT_ADD_ATTACH`, holding 10, and update the English comment to drop the "(flag 10)" mention. The constant has to be declared where this class can see it. Callers probably still pass 10 through an intent extra, so I need to find them and have them use the constant, since the value itself can't change. A test should confirm that flag 10 hides both the add button and the swipe delete menu, and that any other flag shows them.